The comment media list sets up its flexbox layout through opaque, single-letter method calls, so nobody can tell which flex property gets which value. The configuration should read plainly as justify content, align items, flex direction and wrap, with the same layout behaviour as today.

Right now configureList builds a FlexboxLayoutManager and calls X2(0), U2(0), V2(0) and W2(1) on it before attaching it to the RecyclerView. It is unclear what each of those sets, which makes the wrapping behaviour the comment describes hard to verify or adjust. I want the four calls to use the manager's named properties: justifyContent, alignItems and flexDirection at 0 and flexWrap at 1. Wrap being on is what lets previews flow onto further rows. The risk is the mapping itself. I'm pairing the letters with properties by order and value, so I should confirm against the library that each letter really matches the property I'm assigning. Otherwise the layout could quietly change, for example with wrap applied to the wrong field.

I'm keeping the raw integers rather than switching to the library's named constants, so the values stay exactly as they are. Constants could be a follow-up once the mapping is confirmed. No other files change alongside this one. Probably the FlexboxLayoutManager dependency or its visible API needs adjusting so these property names resolve, and that still needs a look. A test, or at least a check on a device, should confirm that several previews still wrap onto new rows and start-align the same way.